When the camera reports a post-RAW sensitivity boost, the ISO written into EXIF is wrong for any boost that is not a whole multiple of 100. A boost of 150 leaves ISO 100 unchanged instead of 150. The recorded ISO should reflect the actual fractional boost.

On API 24 and above, the code reads CONTROL_POST_RAW_SENSITIVITY_BOOST from the capture result and scales intValue by it. The trouble is the order of the cast: it computes num3 / 100.0f, casts that factor to int, and then multiplies. The factor is truncated before it is applied, so a boost of 150 becomes 1 and any boost under 100 becomes 0, which zeroes the ISO entirely. The comment even describes the truncation as if it were intended. I want to multiply intValue by the float factor first and truncate only the product, so 150 turns ISO 100 into 150 and 200 still doubles it.

Keeping integer math by computing intValue * num3 / 100 would also work. The float form, though, matches the existing division, and overflow isn't a realistic concern at ISO magnitudes. The comment needs rewriting to match the new behaviour. A test should feed ISO 100 with boosts of 100, 150 and 200 and expect 100, 150 and 200. It should also use an odd combination to pin down that the product is truncated, not rounded. A null boost should leave the value untouched.